The one-to-one call screens (voice and video, incoming and outgoing, plus their shared base class) set chatCall.type, chatCall.role and chatCall.state to bare numbers such as 0, 1, 2 and -1, and pass bare numbers to cancelCall. Nobody can tell what a value means without looking it up. The call code should use the named call types, roles and states, so that a reader can follow it and wrong values are easy to spot.

In VoiceIncomingCallActivity, initComponents writes chatCall.type = 0 and chatCall.role = 1. onCallGoingCanceled writes state 1, and onRejectButtonClicked writes state 2. The same literals appear in the video incoming screen and the outgoing screens. Those screens also use 3 for busy and 4 for timeout, and pass 0 or 1 straight to cancelCall. The base class starts every call at -1 and sets 0 once a remote stream arrives. Its class comment describes these states with the raw numbers too. Because nothing names these values, a reader could easily put the reject code where cancel belongs.

I'll switch every file to the same names at once: RealtimeCallType.VOICE and VIDEO, ChatCall.ROLE_TAKER, and RealtimeCallState.PENDING, CONNECTED, CANCEL, REJECT, BUSY and TIMEOUT. I also need to update the base class comment so it names the states. Each name must keep exactly the number it replaces, because the state is reported when the window closes and the type goes to cancelCall. I still need to check that those constants are declared with the matching numbers and with types that fit the fields. The order of state assignment, toast and finish stays as it is. A test should confirm each constant equals its old literal and that reject and cancel still record those values.